The multi-choice parameter selector in the publish page's default parameter layout loses count of what is selected. After the option list is rebuilt, or when options are disabled because of their status, the tracked selection count drifts: disabled options that were selected still count, and rebuilding adds onto the old count. Users then hit the selection limit early or can go past it. The count should always match the enabled, selected options.

Three things go wrong. When the option list is rebuilt, defaultFlow's children are removed, but mValueItemViews keeps its old entries. The status-update loop matches views to values by their vId tag, so stale views with the same tag are still visited. The restore step for multi-choice (mMaxSelectNum > 1) adds to mCurrentSelectNum for every selected value without resetting it first, so each rebuild stacks on the previous total. Then, in the status pass, a value with status -1 is greyed out and force-deselected with values.setSelected(false), but mCurrentSelectNum is never lowered. The local selectCount also includes it, because it is incremented before that branch runs.

My fix is to clear mValueItemViews next to defaultFlow.removeAllViews(), and to set mCurrentSelectNum to 0 before the restore loop so it counts from scratch. In the disable branch, I lower mCurrentSelectNum only when the value was selected and mMaxSelectNum > 1, since single and free choice don't track that counter. selectCount should skip status -1. Recounting at the end of the status pass would also work, but I'm keeping it in line with the existing increments. One edge case: a value with several matching views. Clearing the list prevents that, and after the first match the value is no longer selected. Tests should rebuild the list twice with preselected values and check the count. They should also disable a selected option in multi-choice mode and check that the counter drops once.